The question detail header sends its click analytics for follow, nickname and avatar through a generic tracker call. The reported event cannot be told apart from other user-event calls elsewhere in the app. These clicks should go through the dedicated article-detail click reporting path, matching how other screens are being moved onto purpose-specific tracker entry points.

Right now the question detail content holder calls AnalyticsTracker.trackUserEvent for three clicks. One is the follow action, tracked after either branch and only once openEntrance runs the block. The other two are the nickname and avatar taps, each of which opens the user home via GameRouter. All three pass the same argument shape: event name, the question user id falling back to an empty string, the "提问帖" label, the community id, and bbsType. The generic method says nothing about where the click happens. Other screens are already moving to named methods: the collect action uses logCommentAreaClick, and the game detail tabs use logTabView and logTabSelected.

I'll switch all three calls to AnalyticsTracker.logArticleDetailClick and keep the arguments and event names exactly as they are, so the reported data stays the same. I'm not adding a wrapper in this class, because the tracker is the place where the per-area method belongs. Placement stays the same too: follow is still logged after the branch inside the openEntrance block, and the other two are logged after navigation. I still need to check that logArticleDetailClick exists with a matching parameter order. A test should confirm that each click produces the same event name and fields as before.